The comment list dialog crashes when it opens if the "isPraise" router lookup returns null or a non-boolean value. Instead of crashing, the dialog should open normally and treat an unknown result as "not liked", leaving the like button in its usual state.

Right now the praise check casts the result of RouterDataManager.doDetailMethod(mContext, "isPraise", params) straight to boolean. A null return fails when it is unboxed, and an object of another type fails the cast. Either way an exception is thrown while the dialog is being set up. Only a true result should move the dialog into the liked state: theme color on mTvAllThumb, button disabled and no click listener. Anything else should fall through to the ordinary not-liked path.

I could add an instanceof check followed by a cast, but Boolean.TRUE.equals(...) does the same job in one expression. It returns false for null, for Boolean.FALSE and for any non-Boolean object, with no extra local variable. It also updates the comment, which says the cast expects a non-null Boolean. The router method itself probably also deserves a look at why it can return null. A test should stub the router to return null and to return false, and check that the dialog shows the clickable, not-liked button. It should also check that true still disables the button.